When I click "invalidnotice" (invalidate the offer notice) with no rows selected, the list lets the action through. Only a selection of more than one row is refused today. Like the other row-based actions, it should refuse an empty selection and tell the user to pick at least one row.

Right now the invalidnotice branch has its own guard, because invalidation is not in the single-row check at the top. That guard only looks at selectedRows.size() > 1. It cancels the event and shows "只能选择1条数据执行". An empty selection passes straight through to the second confirmation and the operation. The fix is to add an empty-selection check before the size check. I want to reuse isErrorSelectRow(evt, selectedRows, listView) instead of writing a new tip. I expect it cancels the event and shows the "至少选择1条数据执行" tip, but I need to confirm that. If it reports an error, I return early.

I call it only when selectedRows.isEmpty(). That way the helper's other behaviour, whatever it is, cannot change the existing path for one or many rows. The test should check that the "至少选择1条数据执行" tip now appears the expected number of times, which is two in the scenario. It should also check that the "只能选择1条数据执行" count stays at two.